WalletDepositActivity and several other classes still parse JSON through JsonUtils2, while the codebase is consolidating on the JsonUtils helper from com.nearme.utils. Every caller should use the single shared utility. That keeps JSON handling consistent and lets the duplicate helper eventually be retired.

Right now the deposit activity reads the EXTRA_DEPOSIT_RECHARGE_PARAM string from its intent. It turns that string into a RechargeProtocol.RechargeParam through JsonUtils2.getInstance().fromJson. The same dependency runs through the JS event classes, AutoSwitchHelper, SeUpgradeUtils, CosUpgradeRunner, the center and mine screens, and BusOperaterServiceImp. I want every caller on JsonUtils. I'll switch the import and the call site and keep the call shape exactly as it is. Some callers use the instance form and others call getInstance() and then the static fromJson, so I'll keep each one in its existing form. Rewriting those call forms isn't part of this switch.

The main thing to check is that JsonUtils offers the same instance and static fromJson(String, Class) signatures. Its behaviour also has to match on null, empty or malformed input, because callers here null-check the result. The activity goes on to read fields of rechargeParam. Other callers I haven't touched probably still need migrating. A test should confirm that a serialized RechargeParam and an SeInfo parse the same as before. It should also cover what a null string parses to.